The video manager screen's view binding class does not lean on ButterKnife the way it should. It finds views and debounces clicks through helpers from an unrelated cashier binding package, and it takes its resource IDs from the picture-selector library's R class instead of this module's own. This leaves the module tied to code it should not need, and the IDs (title, search box, tabs, view pager, back button) come from the wrong place. Bind through ButterKnife's own internals and this module's resources, with the same fields and click behaviour, and make the other modules' bindings match.

Right now the binding for VideoManagerctivity imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.binding, and R from com.luck.picture.lib. The constructor uses ViewFinder.findViewAsType for plain fields such as textViewTitle, editSearch, tablayout and viewPager. It uses ViewFinder.findView followed by ViewFinder.castView for views that are both fields and click targets: tvRight, imageClear and imgMore. The line view and back_button get only findView. Each clickable view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick, and the view is stored in a binding field such as tvRightView or backButtonView so that unbind can detach it later.

The problem is where these helpers and IDs come from. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Reaching into a cashier package for the same job adds a dependency on code that has nothing to do with this screen. Taking R from the picture library is probably wrong in a quieter way. IDs like text_view_title and img_more belong to this module's layouts, so they should resolve through com.prilenor.shopvideomanager.R. It probably only compiles today because merged resources happen to expose matching names.

I'm going with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener because they map almost one to one onto what's there. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView stays castView. The listener's abstract method is also doClick(View), so the anonymous classes keep their bodies and only the supertype changes. I could instead keep a local copy of the cashier helpers inside this module. But that would just move the stray code rather than remove it, and the sibling bindings (StockNewActivity, StockNewActivity_new, BillListActivity) are getting the same ButterKnife swap. Using one convention everywhere matters more here.

One thing I need to watch is that this file called findView and findViewAsType, while the other bindings called findRequiredView and findRequiredViewAsType. ButterKnife's required variants throw if the ID is missing, using the description string such as "field 'tvRight' and method 'onClick'" in the message. If the old findView was more lenient about a missing view, a layout that lacks one of these IDs will now fail at bind time instead of leaving a null field. That is probably the behaviour we want, but it is worth checking against the layout. castView should keep failing on a type mismatch, for example if img_more were not an ImageView. The back_button lookup has no field, so only the stored view and the listener matter there.

Beyond this file, every other binding that imports the cashier helpers or the picture library's R needs the same treatment, each pointing at its own module's R, as StockNewActivity does with com.prilenor.shopordermanager.R. Once nothing references com.gnete.upbc.cashier.binding any more, the build dependency that supplies it can probably go, but I'll confirm no non-binding code uses it first. The unbind method still needs a look to make sure it clears the same stored views, though its logic should not need to change.

A test should bind against the real video manager layout and check a few things. Every field should be non-null and of the declared type. Tapping tvRight, imageClear, imgMore and back_button should each reach onClick with the right view. Two rapid taps should produce only one call, because of the debounce. After unbind, clicks should no longer reach the target. A layout that is missing one of the IDs should give an error naming the field.